Media items in the photo grid record their upload status (0 on failure, 1 when finished, 2 while uploading) in a field called `position`. The name suggests a grid index, which misleads anyone reading the upload code. The status should live under a name that says what it means.

The upload handler looks up a `MediaItem` by its `uploadKey` through `findItemByKey`. When it finds one, it writes an upload status into `item.position`: 1 when the upload succeeds, 0 on failure (followed by an error toast), and 2 while progress messages arrive. The field is never used as a position. It is a status flag under a misleading name, so anyone touching grid ordering could easily confuse it with a real index. I'm renaming it to `state` on `MediaItem` and updating these three writes. The values and the null checks around each lookup stay exactly as they are.

The rename breaks every other reference to `position` on `MediaItem`. Those are probably in the adapter, where rendering reads the status, and in wherever items are created. I still need to find each of them and check that none actually wants a grid index. A test should confirm that success, failure and progress messages set `state` to 1, 0 and 2 for the item matching the key, and that nothing is written when the key matches no item.